Two local variables in PlaceFragment have misleading or misspelled names: the insertion start position is spelled "startIntex", and the grid's column count is called "spannableCount". The names make the pagination and grid setup code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the callback that appends a page of places, the code records the list size before adding the new items. It then calls notifyItemRangeInserted from that old size, but the variable holding it is spelled startIntex. In setupRecyclerView, the value from getSpanCount(180) is stored as spannableCount. That value is a span count, and it is passed to both GridLayoutManager and GridSpacingItemDecoration. "Spannable" suggests Android's text Spannable, which has nothing to do with this, so the name misleads readers. I am renaming these to startIndex and spanCount, which match the RecyclerView and GridLayoutManager terms.

Both are method-local variables, so no other file or caller needs to change. I only need to update every use inside each method: the notify call in the callback, and both constructor arguments in setupRecyclerView. Nothing is reordered. The size is still captured before addAll, so the insertion range stays the same. No new test is needed because behaviour does not change; a successful compile and the existing pagination flow are enough.